Setting a one-time place overwrites the saved default city's time zone, because both share one stored value. Clearing the one-time place also wipes the default's time zone. After a one-time place ends, charts can pick up the wrong zone. A one-time place should be fully separate: setting or clearing it must leave the default city's time zone as it was.

Right now setOneTimeTempPlace writes every value under a _TEMP key except the time zone. The time zone goes into the plain "timezone" key, which setDefaultCity also writes. The clearing method removes that same "timezone" key, which clearDefaultCity also removes. getTempTimezone reads "timezone" too. The comments already admit the consequences: the temp and default getters return whichever call wrote last, and clearing the temp place also clears the default's zone. So after a one-time London session, the default Mumbai or New Delhi can come back with Europe/London or an empty zone.

The fix is to follow the pattern the rest of the temp fields already use. The temp time zone is written, read and removed under "timezone_TEMP". The stale comments go, and the doc comment now says the default is untouched. I could instead snapshot and restore the default zone when the one-time place ends, but that is fragile and the key naming already points to the simpler route. AppConstants holds a TIMEZONE key string next to the other _TEMP keys, so it has to become "timezone_TEMP" as well, or readers through that constant will drift. Anything else that reads the raw "timezone" key for the temp place still needs a look. A test should set a default, then a one-time place, end it, then clear it, and check that the form starts with each place's own time zone at every step.